Null-check calls throughout the codebase go through a helper with an unclear name, e_2, and one-letter methods (j, f, c, i). A reader can't tell what each call checks. Every call site should use a helper whose class and method names say what it does, with behaviour unchanged.

In SettingsHelper.getLabel, e_2.j("context", context) checks the incoming parameter, and e_2.f(string) checks the value returned by context.getString. The same helper appears in CurrencyHistory, PurchaseCallback, RateMapperLambda and FavoritesObserver. There, c compares two values for equality and i checks an expression result against a label like "getCurrentList(...)". Nothing at the call sites says any of this, which is the whole problem. Adding comments at each site would spread the same explanation everywhere. Naming the helper once, as Checks with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, documents every caller at once.

This is a rename only. Argument order stays the same: name string first, then value. The label strings such as "context" and "<set-?>" stay as they are, so any exception message should read the same. Every remaining file that imports z3.e_2 has to be updated in the same change, including files I haven't touched yet, and the old class probably needs a look to confirm nothing else still uses it. A test should pin down that getLabel still rejects a null context and still returns the string for modes 1, 2 and the default.